The app session service does not build against the standard Kotlin coroutines and AndroidX LiveData APIs. It depends on helpers with unclear names and packages for its dispatchers, its context switching, its lockout computation and its countdown. Its authenticate and focus-regain work also runs on the main dispatcher, even though it declares the default one. I want the service to use the standard coroutine and LiveData calls and to run that work on the default dispatcher. The lockout state and remaining-seconds streams should still update correctly from any thread, and the behaviour users see should stay the same.

Right now the service takes CoroutineDispatcher, CoroutineScope and Dispatchers from a dispatch package. In both authenticate and onAppRegainedFocus it reads Dispatchers.Default into a local, and then ignores that local. It hands the suspend block to h0_2.r0 with MainDispatcherLoader.dispatcher, so the block actually runs on the main dispatcher. It writes the lockout state through a method named i on the MediatorLiveData. It feeds remainingLockoutSeconds through SwitchingCallback(0, ...) from an unrelated package. It calls support.ResultKt for both throwOnFailure and computeLockoutState. None of these names tell me what they do, and they tie the service to code that has nothing to do with sessions.

I am moving the service to kotlinx.coroutines. Dispatchers.getDefault() supplies the dispatcher and BuildersKt.withContext does the switch, this time using the local coroutineDispatcher. The declared dispatcher and the one actually used then agree, and the preference reads and writes in these blocks leave the main thread. I considered keeping the main dispatcher so the existing LiveData writes stay legal. That would keep a misleading local and leave storage work on the UI thread, so I am not doing it. The return contract stays the same: a suspended marker is passed through, and otherwise the call completes with Unit.INSTANCE.

Since the blocks can now run on a background thread, anything they trigger on lockoutState must be allowed off the main thread. Flipping the authenticated flag drives AuthStateObserver through the mediator, so that observer and the constructor seed both switch to postValue. postValue is asynchronous, and that gives me an edge case to check. The constructor seed is no longer visible through getValue right away. It arrives on the next main-loop pass, possibly after the AuthStateObserver source is attached. I need to confirm that callers do not read lockoutState synchronously right after construction. I also need to confirm that ordering between the seed and the first observer emission still gives the intended final value.

The lockout computation moves to a Kotlin file in the session package with JvmName ResultKt. Inside this class the bare ResultKt therefore resolves to session.ResultKt, so throwOnFailure has to be written as kotlin.ResultKt.throwOnFailure. The countdown gets its own observer, LockoutCountdownObserver. It starts a LockoutCountDownTimer only for a TimedLockState, using remainingSeconds * 1000 with a 1000 ms tick. The SuspendLambda subclasses implement Function2<Object, Object, Object> in place of the raw Function2, which keeps the generic signatures consistent.

Several other pieces have to move in step. AuthStateObserver drops the support import and uses postValue. The DAO implementations take kotlin.coroutines.Continuation in place of the per-method continuation types. NoOpAccountDao returns FlowKt.emptyFlow(), and NoOpRequestDao uses MutableLiveData and emptyList(). I still need to check that every caller of the old support helpers and the dispatch types is updated, and that no other code still depends on h0_2.r0 or SwitchingCallback.

Tests should cover four things. First, authenticate and onAppRegainedFocus complete with Unit when run off the main thread, and after authenticate the lockout state ends up as ExpiredLockState once the main looper drains. Second, computeLockoutState returns ExpiredLockState for an authenticated session, applies the 35-second floor (60 on API 26 and 27) once an attempt has failed, scales by 2^(attempts-1) times the base seconds, and returns UntimedLockState when the remaining time reaches zero. Third, the countdown observer starts a timer for TimedLockState and does nothing for the other states. Fourth, the seeded state is eventually observable after construction.